Several UI and use-case tests that run against the app's real database each repeat the same setup. They create a temporary home directory, point `user.home` at it, skip the test when `XDG_DATA_HOME` is set, construct `AnimalExportRepository`, and restore `user.home` afterwards. RecordBirthTest is one of them. The copies drift in form, and a new test can easily miss the restore or the skip. I want one shared way to get an app over a throwaway home, so these tests stay short and behave the same way.

Today RecordBirthTest has a `@TempDir` field `home` and captures `System.getProperty("user.home")` when the instance is built. An `@AfterTest` method `restoreHome` puts that value back. The test body calls `assumeTrue` on `XDG_DATA_HOME` being blank, sets `user.home` to the temp path, and then builds `AnimalExportRepository()` directly. SingleWeightTest, EventGroupListViewModelTest, CreatePurchaseTest, WeighSelectionTest and EventGroupDetailTest carry the same block almost word for word. The only differences are formatting: the blank line before `userHome` and the layout of `restoreHome`. This duplication is the real need.

I am folding it into a JUnit 5 extension, `TempHome` in `net.zalvitro.ui`. Each test registers it with `@JvmField @RegisterExtension val tempHome = TempHome()` and asks `tempHome.app()` for the repository. An extension fits better than a base class because it can own the before/after lifecycle and the temp directory, and the test classes keep their shape. `@JvmField` is needed so JUnit sees a public field instead of a Kotlin property getter. `TempHome` probably still has to do everything the inline code did: make a fresh directory, set `user.home` before `AnimalExportRepository` is built, restore the previous value afterwards even when the test fails, and skip rather than fail when `XDG_DATA_HOME` is set. Otherwise the repository would presumably ignore `user.home` and touch a real data directory.

In this file that means dropping the `File`, `AfterTest`, `TempDir`, `assumeTrue` and `AnimalExportRepository` imports. The other test files get the same treatment. In EventGroupDetailTest I also drop an `assertNull` import, which I should confirm really is unused there. The test's own assertions stay as they are. For `TempHome` itself, it is worth pinning down that `user.home` matches its earlier value after a test, and that two tests get separate directories.